The home banner listener, the currency list adapter, the rate item click listener and the home list click listener all cast list elements to their element type at every use. This is noisy and brittle. Read the elements through their typed lists, with no change in behaviour.

Right now onPageSelected casts the result of home.slideItems.get(position) to NoticeItem before it calls getDisplayText, and it imports NoticeItem only for that cast. The same pattern appears elsewhere. CurrencyListAdapter and RateItemClickListener cast every converter.rates.get(position) to RestModel.RMBprice, and ItemClickListener casts Tab_Home2015A.dataList.get(position) to AdSlide. These casts probably date from when the collections were raw. Once slideItems, rates and dataList carry their element types, the casts are redundant. Dropping them, along with the imports that only served them, makes the code read as plain typed access.

This only compiles if those fields really are declared with those element types, so I need to check their declarations in the owning classes. The cast to RadioButton on slideIndicators.getChildAt stays, because getChildAt returns a plain View. Runtime behaviour should not change: same indices, same setText calls, same bounds assumptions noted in the comments. A build that succeeds, plus a quick check that banner titles and rate rows still render, is enough here.